Pressing Enter in the chat window sends the line straight to the network from the key handler. A slow or failing write can stall typing. Error handling also lives in two places. Chat should be queued and sent, with failures reported, by the normal polling path.

Today `type` handles '\n' by writing packet 34 and the string into `session.buffer`, then calling `session.flush(true)` directly. Any IOException is caught inline, which nulls `session` and sets `lastAction` to "Connection lost: ...". This is a blocking network write inside a synchronized key handler. It duplicates the error handling that poll already does around its own flushing, and the two can drift apart. Per the updated comment, poll's flushBuffer is what actually sends queued data and surfaces errors. So the key handler only needs to build the packet.

I'll keep `writePacket` and `writeStringTo` and replace `flush(true)` with `finishPacket(true)`, which probably closes out the packet without touching the socket, so the try/catch goes away. I still need to confirm that `finishPacket` declares no IOException. I also need to check that the empty-input and null-session guards still skip sending. A test should pin down that Enter with non-empty input queues exactly one chat packet and clears `input`. It should also check that a write failure during the next poll produces the "Connection lost" message.